Broadcast types that go through ReceiverUtils are written as bare integers (23, 5, 2, 9 and others) at every send and every onMessage check. Comments have to explain what each number means, and a mistyped number fails silently. The broadcast types should be named and referenced consistently everywhere, so senders and receivers visibly agree and nobody has to keep a mental table of numbers.

In the group-member detail screen, both member-click paths follow the same steps. They store userId, chatType 1 and nickname in Settings, call ReceiverUtils.sendReceiver(23, ...), and then finish. onMessage also finishes when receiverType == 23. The meaning of 23 ("open chat detail") lives only in comments here. Other places send the same literal: GroupMemberAllActivity, ConversationListView and ChatRowNewAddAck. So any drift between a sender and this receiver would go unnoticed. The same pattern exists for 5 (quote refresh), 2 (watchlist changed), 9, 8, 100 and others.

My plan is to reference named constants on ReceiverUtils, for example RECEIVE_CHAT_DETAIL. I want them there rather than as per-class constants so that every sender and receiver shares a single definition. I still need to check that each name's value matches the literal it replaces, because the values must stay identical for behaviour to be unchanged. The comments that say "type 23" should be reworded, since the name now carries that meaning. The explicit finish() after sending stays, because it doesn't depend on the receiver. Every other call site that uses these numbers has to switch over in the same pass. That includes StockPriceActivity's request types 7 and 8, which map to its own REQUEST_TYPE_TEN_CHART_* constants. A mixed state would defeat the point. A test should pin each constant to its old numeric value. It should also check that sending RECEIVE_CHAT_DETAIL still causes this activity to finish.